SearchCheckChangeListener forwards check changes to a Chip's own listener whenever its mode is anything other than the two saved-search modes. The Chip already passes check changes on to its listener by itself, so this forwarding is redundant and makes the listener depend on Chip internals. The listener should stop relaying Chip check changes; the Y/N search flags should keep working.

Today onCheckedChanged switches on mode. Modes 0 and 1 write "Y" or "N" into savedSearch.exclusiveLocationIndicator or acceptOnlineApplicationIndicator on the SoldaTraSearchFragment target. Any other mode casts target to Chip, reads its field j (its purpose is unclear from the name, but it holds the Chip's listener) and calls it if it is non-null. Since a Chip probably already calls its own listener when its check state changes, that relay is at best duplicate work and ties this class to a Chip field and the Chip import. I'll make the default branch do nothing except break, with a comment saying the Chip handles forwarding itself, and drop the Chip import.

I'm keeping the default branch rather than removing the cases that construct this listener with a Chip target, because those constructions live elsewhere and still need a look. If such a construction remains, it may now be a no-op, and I want to confirm that no Chip relied on this path to reach its listener. A test should pin down that modes 0 and 1 still store "Y" for checked and "N" for unchecked, and that a Chip's listener fires exactly once per change.